The step runner that drives the app from a script can only type, click, open menus, go back and wait. That is not enough to script the process edit screens. There is no way to pick an entry from a spinner, such as a section like "Offer sent", or to accept a field's suggestion. The edit form also repeats the same field ids in every row, so a script cannot name which row's field to fill or which row's button to press. I want steps that do these three things. Scripts should then be able to create and edit processes end to end.

Today the step dispatcher knows type, click, menu, back and wait. Anything else falls into the default branch and prints "Unknown step" with that list. Every step works on plain views found in the top window. None of them can reach the data behind an adapter or tell apart rows that share ids. The process edit form builds each row from the same layout, so an EditText like my_edit_text appears many times. A search by id or by type finds only the first one.

For dropdowns I add a choose step. Opening a Spinner's popup and clicking inside it is fragile when there is no real window, so I skip the popup. I search the top decor view for a Spinner or AutoCompleteTextView whose adapter holds the wanted text. The entry can match in two ways: the item's string form, compared ignoring case, or any TextView in the row view the adapter builds, with its text trimmed. The row view has to come from the adapter because many adapters return objects whose toString is not the label. For a Spinner I call setSelection with that position. For an AutoCompleteTextView, selecting means running its item-click listener, so I call getOnItemClickListener().onItemClick with the position. Parent and view are null there, and the id is 0. The presenter probably reads only the position; I still need to check that each listener on the screen does. If no widget offers the text, the step prints a message and the script goes on.

For rows I add fill and clickin, both handled by one routine. A row is a ViewGroup with a direct child that is a TextView but not an EditText, whose trimmed text equals the label, ignoring case. With fill, the label and the value share one string, so I try the leading words as the label with counts 1, 2 and so on. The first count whose row holds an EditText wins, and the remaining words become its text. That lets labels have spaces. A label with nothing after it sets the field to empty. With clickin, the first word is an id name and the rest is the label, so there is only one split to try. I look up the view whose idName matches and click it. If it is missing I say so and stop, instead of falling through to the generic "No row" message, which is only for fill.

I also widen the unknown-step message to list choose, fill and clickin. The new steps match labels by their visible text, not resources, because scripts are written against what the screen shows.

A test should check several things. choose must move a spinner to the right entry when the entry shows only through its row view. choose on a suggestion field must run the listener with the right position. fill must handle a label of more than one word and put only the rest into that row's EditText, not the first my_edit_text on the screen. clickin must name the missing id when the row exists but the view does not.